The tabs column code still reaches Compose through opaque references such as `androidx.compose.ui.c_2.C`, `androidx.compose.ui.p_2.a` and `androidx.compose.ui.a_2.c(composer, …)`. A reader cannot tell which alignment, which modifier or which step is meant without looking each one up. Both tab layouts should state these in the standard Compose vocabulary: the `Alignment` constant, the `Modifier` companion and a clearly named modifier-materialization call on the composer. Layout and behaviour must stay exactly as they are today. The same cleanup is under way in the other UI content classes.

TabsContent builds two nearly identical column layouts, one per tag branch, in its composable lambdas. Each one picks a horizontal alignment from `androidx.compose.ui.c_2.C` and passes it to `u.r_2.a` together with `u.i_2.c` to get the column measure policy. It then takes `androidx.compose.ui.p_2.a` as the base modifier and materializes it with `androidx.compose.ui.a_2.c(composer, baseModifier)` before emitting the node. None of these names says what it is, and that makes the layout hard to review.

I map `c_2.C` to `Alignment.End`. This follows the mappings being used elsewhere in this cleanup: `c_2.c` is `TopStart`, `c_2.y` is `CenterVertically` and `c_2.A` is `Start`, and `C` falls at the `End` position in that same member order. The local is called `centerHorizontally`, which does not match that value. I keep the value as it is, because this is a readability change and not a layout change, but the naming mismatch needs a separate look. `p_2.a` becomes the `Modifier` companion. For `a_2.c` I use the `materialize` extension on the composer from `androidx.compose.ui`, called on the composer directly, which matches the other content classes. I need the import, and both branches have to change the same way so they do not drift apart.

Everything else stays untouched for now, including `u.r_2.a`, the `48` flags, `node.k.b`, `d0` and the `S` branch. A test should check that both tags still produce the same column, with children aligned as before and the same modifier chain. A screenshot or semantics comparison before and after would confirm that the alignment did not move.